The code that returns results from native code to JavaScript invokes callbacks through several different method names: call, respond, reply and onResult. This makes the bridge hard to follow and maintain. Every result should go back through one consistent callback method. The save-capture step should also have a clearer name.

In CapturePermissionCallback, a failure while building the capture request puts the error message into mes. It is then handed to this.callback.call when the callback is non-null. The same happens in the permission-denied branch. Other bridge classes deliver their results through call, respond, reply or onResult. The probable cause is that each callback interface grew separately. I want one method name, onCallBack, on every callback used here. That means updating the callback type's declaration and every caller together, or the project will not compile. I am renaming rather than adding adapters because adapters would keep the old names alive.

The activity's saveWebViewCapture becomes saveCaptureImage. CaptureRunnable and ApplyCaptureRunnable both call it, so they change with it. The comment in this file that names it needs updating too. The null-callback guards and the message contents stay as they are. A test should check that the denied path and the exception path each deliver mes.toString() exactly once through onCallBack. It should also check that a null callback does not throw.